The address list screen talks to the SmartRefresh pull-to-refresh library through short names like `a.j`, `b(...)`, `a_`, `w`, `o`, `n` and `m`. Nobody can tell from reading it what each call does, and it is fragile against the library's public interface. The screen should use the library's documented names: the `RefreshLayout` type, its refresh and load-more listeners, and its finish and no-more-data calls. Behaviour must stay exactly the same: pull to refresh, load more, the reset of the "no more data" state, and how refresh and load-more finish.

Right now the activity declares its `refreshLayout` field as `com.scwang.smartrefresh.layout.a.j` and casts the `R.id.refreshLayout` view to that type. It registers two listeners through one overloaded `b(...)` method, and only the argument type tells them apart. A `b.d` listener implements `a_` and calls `loadPage(ApiClient.LOAD_REFRESH)`. A `b.b` listener implements `a` and calls `loadPage(ApiClient.LOAD_MORE)`. Elsewhere the class calls `w(false)` when the first page arrives, `o()` in `finishRefresh`, `n()` in `finishLoadMore` and `m()` in `clearAddresses`. None of these names say what they do. The overload in particular is easy to get wrong when editing.

I'll switch the field and the cast to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The two registrations become `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` does the same. The remaining calls map as follows: `w(false)` to `setNoMoreData(false)`, `o()` to `finishRefresh()`, `n()` to `finishLoadMore()`, and `m()` to `finishLoadMoreWithNoMoreData()`. I'll keep the interface type instead of moving to a concrete layout class, because the field was already typed against the abstraction and the cast from `findViewById` stays the same. I'll keep the fully qualified names inline as they are now rather than adding imports, so that the rest of the file is untouched.

I have to translate each call by what the old call did, not by the name of the activity method that holds it. `clearAddresses` currently calls `m()`. So it must become `finishLoadMoreWithNoMoreData()`, even though the method name suggests something else. `StoreListActivity`, `SkillActivity` and `PhoneListActivity` use the same pattern, so they get the same mapping in the same pass. Other users of the old names probably exist in other screens and still need a search. The layout XML behind `R.id.refreshLayout` also needs a check that its view implements `RefreshLayout`, so the cast holds.

A test should pin down four things. A pull-to-refresh reaches `loadPage` with `LOAD_REFRESH`, and a load-more reaches it with `LOAD_MORE`. A non-empty first page clears the no-more-data flag. `finishRefresh` and `finishLoadMore` stop their own indicators. `clearAddresses` leaves the footer finished and in the no-more-data state, as it does today.